The ad overlay base does more than its name suggests. Besides handing the activity to the ad components, it builds its own black full-screen frame, puts the close button in the top-right corner and finishes the activity when the button is clicked. Code that wants a different layout or a different close behaviour cannot get one, and the close-button tests can only check "the activity is finishing" instead of "the click reached whoever is listening". The base should only attach the activity to the ad components. Layout and close handling should belong to the code that shows the overlay.

Today `OverlayBase` keeps the `Activity`, attaches it to `AppComponents` in its constructor, and implements `CloseListener`. Its `onCreate` builds a black `FrameLayout`, adds an `InterstitialCloseButton` styled with `CloseButtonStyle(8, 8, 8, 32)` at `TOP | END`, and sets that frame as the content view. Its `onClose` calls `activity.finish()`. The test reflects this: it calls `onCreate` on an `InterstitialActivity`, digs the button out of the content view's first child, and asserts `activity.isFinishing()` after a click. So the button's own contract, which is to call its listener, is only checked indirectly through a layout and close policy it has nothing to do with.

I want `OverlayBase` reduced to its constructor, which calls `AppComponents.getInstance().attach(activity)`. That call is still needed because the close icons' resources come from there. It no longer needs to keep the activity, and it no longer implements `CloseListener`. I could instead keep `onCreate` and make the layout overridable, but that still ties every overlay to this frame and close behaviour. Any other caller of `onCreate`, or any code that uses the base as a `CloseListener`, probably needs to build its own layout and listener now. I still need to check those callers, including `InterstitialActivity` itself.

In the test, I still construct `InterstitialActivity` so the components get attached. Then I create the close button directly with the same style and a lambda that sets a `closed` flag, and make the button the content view. The first test should keep pinning that the icon comes from `btn_dialog`, that hiding and showing toggles visibility, and that `performClick` reaches the listener. The second test should keep pinning that the "white" setting picks `ad_close_white` and that a nonzero fade time leaves the icon starting at alpha 0.